On the problem-item screen, rescanning after the retry prompt does nothing: the scanned number is silently dropped and the scanner is not reopened again. Photos uploaded from this screen are also labelled "到件" even though the screen records them as "问题". Both should behave correctly.

When the user confirms the retry dialog, the screen starts CaptureActivity with request code 0. No case in onActivityResult matches 0, so the result of that scan is discarded and nothing else happens. The fix is to relaunch with the request code that onActivityResult already handles, CODE_PHOTO. I still need to confirm that CODE_PHOTO is the branch that takes scanner results here, since its name suggests a photo. I prefer reusing the existing code over adding a new case for 0, because the new case would have to duplicate that handling. The same request-code-0 retry appears on the QianShou, PaiJian, FaJian and DaoJian screens, so I'll fix them all the same way.

The photo upload payload sets LeiXing to "到件", but the local record uses "问题". The uploaded type should match, so I'll change it to "问题". QianShou has the same mismatch: it sends "转出" where it should send "签收".

A test should drive the retry dialog's positive button and check that the scan it returns reaches the server. It should also check that an uploaded photo from this screen has LeiXing "问题".